Several of the Robolectric test classes carry their own private copies of the same helpers: tapping a view and running the main looper, opening the next screen from a button, measuring a list at phone size before reading its rows, and waiting for a confirmation dialog with given text. The copies have already drifted. One dialog wait matches the whole text and another matches only the start, and each class lays lists out by hand. I want the Issue 10 tests on the shared helpers in the common test base, with the same behaviour as today, so that all issue tests read alike and a fix only has to be made once.

Issue10Test defines, among others, four private helpers. `open` clicks a button, reads the next started intent from the shadow of the current activity, checks its class name against the expected type, and returns a set-up `ActivityController`. `click` calls `performClick` and then idles the main looper, because ButterKnife's listeners only accept the next tap after the looper has run. `dialogSaying` waits until the latest dialog is showing and its `text_content` equals the given string. `row` measures and lays the `address_list` out at 1080 by 1920 by hand before it walks the children. Issue6Test and Issue8Test have their own versions of several of these, and they differ in small ways.

AppTestBase is gaining shared versions. There `click` keeps the same performClick-plus-idle behaviour. `openController` is the controller-returning opener with the same class-name assertion. `laidOut` does the same 1080 by 1920 measure and layout and returns the list. The base also gets its own `open`, but that one is different: it uses a plain `performClick` with no looper run and returns the started activity itself, not a controller. Issue10Test cannot keep a private static `open(Activity, int, Class<T>)` that returns `ActivityController<T>`, because it would hide the base method with a return type that is not compatible, and that probably won't compile. So every Issue10 call site moves to `openController`. I am not switching them to the base `open`, for two reasons. The address test keeps the controller for `DeliveryAddressActivity` so it can bring that screen back with `back(controller)` after the add screen finishes. And the looper run inside `click` matters for tapping again on the same ButterKnife screen. The profile and password tests call `.get()` on the controller, which keeps their current behaviour exactly, including the class-name assertion.

Once `click` comes from the base, the local copy goes, and with it the `Looper` and `Intent` imports. `openController` builds the intent itself, so this class no longer needs either one. `row` keeps its own loop over children that matches the name view, and only the measure-and-layout part becomes `laidOut(...)`. The returned `ViewGroup` is the same object, so nothing downstream changes.

`dialogSaying` is the part I have to be careful with. The Issue10 copy compares for equality, while Issue8's compares with `startsWith`. Issue8 is moving to a base helper for prefix matching. For Issue10 the call sites, probably inside `editField` and the refusal tests, must still match the exact text. I need to confirm that the base has an exact-match `dialogSaying` with the same name, signature and condition: the dialog is showing, `text_content` is present, and its text equals the argument. If it doesn't, those calls fail to compile or quietly become looser. `Dialog` and `ShadowDialog` are still imported here, presumably because other code in the file uses them, so I will check that before touching the imports.

Several helpers stay local because they are specific to this file: `back` with its pause, stop, restart and resume sequence, `latestPopup`, `editField`, `openSettings` and `row`. `back` and the popup helpers are used nowhere else that I know of.

There is no production change, so the test for this is simply that every Issue10 test still passes with the same assertions. In particular, `addressAddedEditedMadeDefaultDeleted` must still see "王芳" in a laid-out row and still come back through the saved controller. The `openController` assertion must still reject a wrong target screen. The whole test module also has to compile, since hiding the base `open` would break the build.